The login config can turn the captcha on (`login_captcha`), and the client is told to show one. The server, though, never checks the answer, so the captcha has no effect. When the captcha is on and an account has already failed to sign in, the next attempt should be refused unless it carries the right answer to the captcha drawn for that session. The account lock should still take priority.

Right now `UserLoginService` looks up the user and checks one thing before authenticating. If `getLoginFailCount()` is at or above `getLoginFailLimit()`, it records a failure with `loginHistoryManager` and throws `LoginLockedException`. Otherwise it goes straight to `authManager.doLogin`. `getLoginConfig().isUseCaptcha()` only tells the client whether to show a captcha. Nothing compares the submitted text with what `CaptchaGenerator` drew, so the setting changes nothing on the server.

I'll add a check right after the lock check, so a locked account still gets its lock response. The check applies when the user exists, has a fail count above zero and the captcha is on. If `captchaGenerator.matches(form.getCaptcha())` is false, the login fails with `InvalidParameterException(BAD_REQUEST)`. `CaptchaGenerator` needs that `matches` method. It will read the answer from the session and remove it, so each drawn captcha counts once and a wrong guess means drawing a new one. It also has to handle a missing session, a missing answer or null text. I still need to check that the login form carries a captcha field.

This refusal happens before `doLogin` and adds no fail history. I want the test to show it doesn't count toward the lock. First, a wrong password gives 401. Then the correct password without a captcha gives 400. After that, with the captcha off again, four more wrong attempts should lock the account (423). That only holds if the 400 wasn't counted, and it probably relies on a limit of five.